The SDK's core class sends its broadcast result codes as bare numbers (1 through 7) and builds its message action from a string literal. The other classes that send or listen for the same codes and actions also repeat their own literals. It is hard to tell what code 4 or 5 means. The copies can drift apart and break listeners without any warning. Several names are also unclear or misleading: `i`, `s`, `DevicesStatue`, `fileNanem`, and a `url` parameter that holds a stored path. I want this cleaned up so that the codes and actions have one named definition and the names say what they hold. Nothing an integrating game sees should change.

Right now `Evrelio` hard-codes every broadcast code it sends. Network error is 1, init complete is 2, unmounted SD card is 3, forced update downloading is 4, error is 5, login success is 6 and logout success is 7. Comments near some of the call sites explain the numbers, for example "2 is the code sendInitCompleteMessge uses". Those comments exist only because the numbers mean nothing on their own. The message action suffix "_EVRELIO_ACTION_MESSAGE_POSTFIX" is typed out in two places, and the local variable that holds it is called `userMacActionStr`, which has nothing to do with MAC. The pay fragments and `EvrelioUserActivity` repeat the same payment action suffixes, bundle keys and init code as their own literals. So one typo is enough to break the link between a sender and its receiver.

The fix is to use the named values in `WELMERIXConstants.RECEIVER_CODE` and `WELMERIXConstants.ACTION` that the other classes are moving to as well. I could add private constants inside `Evrelio` instead, but that would give us yet another copy. Sharing one definition is the point. In this class I am only switching the message postfix. The "_EVRELIO_ACTION_INIT_POSTFIX" and "_EVRELIO_ACTION_LOGIN" literals stay as they are for now, and `EvrelioUserActivity` still builds the init action from its own literal too. I still need to look at whether a shared constant for those exists or should be added.

Before I swap anything I have to confirm the values. Every `RECEIVER_CODE` entry must equal the number it replaces, and `ACTION.MESSAGE_POSTFIX` must equal the old suffix exactly. Integrating games compare these values on their side, so a mismatch would change behaviour that this cleanup is not meant to change. The same check applies to `finishProcess` in the retry-exhausted path, where 1 becomes `NETWORK_ERROR`. The `Thread.sleep(1000)` before the update download can use the existing `oneSecond` field, which is also 1000.

`currentRetryCount` is set from `RETRY_REQUEST`. Its javadoc says it starts at 1 "the same number as RETRY_REQUEST", which ties the retry counter to an unrelated constant by coincidence. I will set it to 1 directly and drop that phrase. The retry delays stay at 1 s, 2 s and 3 s, with the dialog appearing on the fourth failure. I should also check that nothing else expects the two values to stay linked.

The rest is renaming, with no change in behaviour. `DevicesStatue` becomes `devicesStatus`. The callback parameters `i`, `s`, `objects` and `volleyError` become `gact`, `response`, `extras` and `error`, which matches the names the fragments already use. The upper-case locals in the config parse become camelCase, and the setter parameter `CHID` becomes `chid`. `setMessageCallBack` and `removeMessageCallBack` take `listener` instead of `mListener`, because the `m` prefix reads like a field. In the image callback, `onSuccess` stores its first argument as the value under the file name, and the new comment treats that value as the local path. So I name it `path` and fix the `fileNanem` typo. `onFailed` compares its argument with "SDKMenuIcon", so it is clearly the file name. Naming it `fileName` makes the old caveat comment unnecessary. That does rest on the image downloader passing the name there, which I should check.

A test should record, for each trigger (init complete, network error, error, SD card unmounted, forced download, login, logout, forced logout through `pushGameArea`), the action string and integer code that the broadcast receivers get. It should assert that these are the same values as before. The retry test should confirm three delayed retries before the dialog appears, and that `devicesStatus` returns to the start state on success, on error and when there is no network. It should also check that the menu icon's success or failure still leads to `checkUpdateVersion`.